The choice list of chips currently scrolls vertically, so the flow grows taller than the available height. It should instead scroll sideways and be allowed to grow wider than the available width, so the chips read as a horizontal strip.

Today ChoiceList wraps its custom Layout in Modifier.verticalScroll, driven by a plain rememberScrollState. Every ChoiceItem is composed and measured up front, nothing is lazy. Because of the vertical scroll, the layout is measured with unbounded height, and the flow overflows downward. The wanted behaviour is sideways overflow, so the scroll axis has to move to horizontal. I swap the modifier for horizontalScroll on the same scroll state and change the import to match. I also reword the comment so it says the flow grows wider than the available width. I keep the ScrollState rather than moving to a lazy row, because the layout relies on measuring all chips itself.

What I still need to check is the measure policy. Under horizontalScroll the incoming maxWidth becomes unbounded, so any wrapping logic that breaks rows on constraints.maxWidth probably never wraps and may even misbehave on an infinite value. I also need to confirm the reported height is finite. The name lazyState is misleading but harmless. A test should show the chips lay out past the viewport width and can be reached by scrolling horizontally.